In SearchAdapter's cover check, the local file path is held in a variable named `fmurl`, the same name as the remote field it is built from. Readers can mistake the path for the URL. Give the local cover path a name that says what it is, and keep the behaviour the same.

Right now the cover check in SearchAdapter does four things. It returns early when `courseware.getFmurl()` is null or empty. It builds a path under the files directory's `image/` folder from the last segment of the remote fmurl. It then stores that path in a local string also called `fmurl`. If the file is missing it calls `startRefreshLoop`, otherwise it goes on to use the cached copy. Reusing the name `fmurl` for a filesystem path next to `courseware.getFmurl()` is misleading. The same kind of cleanup is going on in the other adapters and in ShouPPTActivity, where the cover path becomes `coverPath` and vague names become descriptive ones.

I'll rename the local to `courpath` and update the one `new File(...)` that uses it. The string-building expression and the early-return guard stay exactly as they are, so the existence check and the refresh loop behave the same. The rename only touches these two lines in the block. There is no new behaviour for a test to pin down.